When the serial port is reopened, the previous reader thread keeps running until its blocking read returns. If that old reader then fails, it closes the new, healthy connection and reports a spurious connection loss. Only errors from the current stream should tear down the port.

startReading drops the reference to any existing readThread but does not stop it, as its own comment says; the old reader keeps blocking on its stream. Its onError callback unconditionally calls close() and notifyConnectLost(). So after a reconnect, the stale reader's read eventually fails, probably because the old stream was closed, and it shuts down the port that now belongs to the new stream. It also tells the listener the connection was lost when it wasn't.

I'll make stream final so the callback captures it. Inside onError I'll compare it against the current inputStream field and return early if they differ. I'll do the check and the close inside synchronized(SerialPortConnection.this) so a concurrent reopen can't swap the stream between the check and the close. I still need to confirm that close() and the code that assigns inputStream lock the same monitor; otherwise the guard is racy. If close() nulls inputStream, a later error from an already-closed stream is also ignored. That is probably desirable, since it avoids a double notification. A test should open, reopen, then make the first stream throw, and check that the connection stays open with no loss notified. An error on the current stream must still close the port and notify the listener.